A RecyclerView nested inside a ViewPager2 handles swipes badly. The host reports that the list can scroll whenever its layout manager scrolls in any direction, even when the list is already at its edge in the direction of the swipe. That blocks the pager from taking over at the end of the list. The gesture check also assumes a horizontal pager, so vertical pagers misbehave. Paging should follow the pager's real orientation and the swipe direction.

Today, once the RecyclerView has a layout manager and a non-empty adapter, the scroll check returns true if the layout manager can scroll horizontally or vertically. It ignores pagerOrientation and sign, so it answers "can this list scroll at all", not "can it scroll further this way". A horizontal list that is already at its last item still claims it can scroll, and the pager never gets the swipe. I want to ask the RecyclerView itself: canScrollHorizontally(sign) when pagerOrientation is 0, and canScrollVertically(sign) otherwise. I am treating 0 as horizontal, which probably matches ViewPager2's orientation constant; I should confirm that against how pagerOrientation is set. The layout-manager null check and the empty-adapter false result stay as they are, and the now-unused lm local can go.

In ACTION_MOVE, past the touch slop, the pager is enabled only when deltaY * 3 < deltaX. That ratio means "clearly horizontal". For a vertical parent I need the mirror, deltaX * 3 < deltaY. So I read parentViewPager's orientation and pick the test from it. If the parent is null, the vertical flag is false and the horizontal rule applies, but setUserInputEnabled is a no-op anyway. I will update the comment's worked example so it says it applies to a horizontal pager. Tests should check three things. A horizontal list at its end returns false for that sign and true for the other. dx=30 with dy=9 enables a horizontal pager and dy=10 does not. A vertical pager is enabled by a mainly vertical move and stays disabled for a mainly horizontal one.